Opening a photo taken in the chat does not work today. When the page asks the app to open a local file by its plain path, for example a camera shot saved in the upload folder, the phone's viewer either fails or never gets the file. The viewer should receive a content uri that it can read, with the correct image type, so users can look at their photos from the chat again. A test should cover this case.

Right now EChatCoreUtils.openFile takes a content path as it is. A file: uri is parsed directly, and a bare path is wrapped with Uri.fromFile. That means every local file leaves the app as a file:// uri in the ACTION_VIEW intent. Newer Android versions reject file:// uris that are shared with other apps, and the other app probably has no read access to our upload folder anyway. I want to keep content uris untouched. For everything else I'll resolve a real File, either from the file: uri's path or from the raw path, and get a uri for it through FileProvider using the authority packageName + ".EChatProvider". The MIME lookup keeps working from the original path string. I still need to check that the provider is declared under that authority in the manifest, and that its paths xml covers the upload directory, because otherwise getUriForFile will throw.

The test goes in BaseJsHandlerTest. It writes three bytes to DCIM_1.jpg under EChatCoreUtils.getUploadFilePath() and calls OpenFileBridgeHandler with the absolute path. Then it takes the next started activity and checks three things: the data scheme is "content", the type is "image/jpeg", and reading the uri back through the content resolver returns the 3 bytes. That last check confirms the provider really serves the file, and not just that the uri looks right.